The problem-detail screen loads three avatars: the asker, plus either the assigned engineer or the replying user. It does this through a chain of calls with unclear one-letter names. Nobody can tell at a glance what the chain does: which image is loaded, what scaling applies, what the transform is, or what the placeholder is. That makes the avatar code hard to maintain or change safely. The screen should load these avatars through the image library's normal, readable API. Behaviour must stay the same: circular avatars, the same placeholder, and the same thumbnail URLs.

Today every avatar in this activity is loaded with an expression like `g_2.a(this).a(url).b().a(new d[]{new CircleTransform(this)}).a(R.drawable.default_avatar_1).a(view)`. The imports `com.b.a.g_2` and `com.b.a.d.d.a.d` carry names that say nothing, so the six `a`/`b` calls are unreadable. There are three such call sites. The first is the asker's avatar from `askModel.useravatar`. The second is the reply avatar from `bestModel.tmanavatar`, used when `tmanid` is non-empty and not "0". The third is the reply avatar from `bestModel.tuseravatar` in the else branch. All three use `DialogUtils.getThumbUrl(..., 90)` and `default_avatar_1`.

These calls map one-to-one onto Glide's request builder. The entry point is `Glide.with(this)`. The URL goes to `load`, and `b()` is `fitCenter()`. The transform array is `transform(new BitmapTransformation[]{...})`, the placeholder drawable goes to `placeholder`, and the final call is `into(view)`. I'm rewriting each chain in that shape and keeping the same arguments and order, so nothing changes at runtime. I'm keeping the array form, not the single-argument `transform(new CircleTransform(context))` used in ProblemAnswerAdapter, because it mirrors the existing code most closely. CircleTransform probably extends `BitmapTransformation` already; I should confirm that so the array initializer compiles.

The imports of `g_2` and `d` get swapped for `com.bumptech.glide.Glide` and `BitmapTransformation`. Once the three call sites are rewritten, nothing else in this file should need them, but I'll check for stray uses. The same rewrite applies to AnswerDetailActivity, EngineerDetailActivity, CarPhotoDetailActivity and the adapters. In the adapters the entry point is `g_2.b(context)`, which becomes `Glide.with(context)`. Every file has to be done in one go so the old wrapper names can be dropped without leaving mixed styles.

To verify, I'd open the problem detail screen for a question with an assigned engineer and for one answered by a regular user. In each case the asker and reply avatars should appear as circles. `default_avatar_1` should show while loading and when a URL is empty. A useful check is that the `tmanid` branch still picks `tmanavatar` and the other branch `tuseravatar`, since only the loading call is meant to change.